The downloaded-books tab on the bookrack still calls the list-fragment and adapter methods by their old names, while the shared list base class and the favourites tab have moved to a new set of names for loading, refreshing, empty-state text and the adapter. This tab needs to follow that naming so it keeps building and behaves as before. It should show the empty-state message and button, list only books that have download records, stop the loading indicator, and reload when the list empties or a download finishes.

Right now MyDownloadedBooksFragment sets its empty message through setEmptyTitle. After filtering the cached books down to those in downloadRecords, it fills the list with addItems(list, true) and stops the spinner with setLoading(false). When a row is deleted and the list becomes empty, it calls requestPage(cmd, params). A BookDownloadFinishEvent calls loadData(). A BookDeletedEvent notifies the adapter through the adapter property. The favourites fragment already uses updateData, hideLoading, setRefreshEnabled and refresh(), so these old calls in this tab are probably no longer offered by the base class.

I'm switching each call to its counterpart: setEmptyText, updateData plus hideLoading, refresh() for both the empty-list case and the download-finished case, and listAdapter for the notify. Using refresh() instead of passing cmd and params means the fragment no longer has to know how the first page is requested. I still need to confirm that refresh() reloads from the start and not only the pull-to-refresh path. The click callback on MyFavAndDownloadBookAdapter becomes an assignment to onBookClick. That differs from the favourites tab, which uses setOnItemClickListener, so I should check that the adapter really exposes a settable onBookClick lambda taking a nullable book.

Some behaviour must survive the rename. The adapter is notified only when removeFirstMatching actually removed a matching row. The callback still deletes the cache entry and calls readDownloadInfo so the used-space header refreshes. Both refresh calls in onEvent still run on the runDelayed path. A test should delete the last downloaded book and expect a reload, send a download-finished event and expect a reload, and send a deleted event for an unknown id and expect no adapter notification.